The redeem success screen reaches the host activity by casting getContext() to MainActivity again and again. Other parts of the same screen, and other fragments, already use the base fragment's getMainActivity() for this. Because of the mix, the file is noisy and needs an import that exists only to support the casts. It also means two access paths have to be kept in step. I want the fragment to get its host activity the same way everywhere, using the existing helper. The screen's buttons, focus wiring and navigation visibility must behave exactly as they do now.

RedeemSuccessFragment currently reaches the activity in two ways. In onClick, the goto_library_button and browse_movies_button branches cast getContext() to MainActivity. They use the cast to show sub_navigation and to call showLibrary with RECENTLY_ADDED or showBrowse with WHATS_NEW. The final else branch of the same method already calls getMainActivity(). In onCreateView, the same cast is used to look up home_button, library_button, redeem_button, search_button and settings_button and point their right focus at browse_movies_button. It is also used to make main_navigation visible and hide sub_navigation. The explicit MainActivity import exists only because of these casts.

Nothing is broken. The need is consistency. One method using both access styles invites someone to change one path and forget the other. The cast also ties correctness to getContext() returning that exact activity type. BaseFragment already provides getMainActivity(), and the else branch shows it returns something with findViewById. I still need to confirm that it also exposes showLibrary and showBrowse, which it probably does since it is described as returning the main activity. I'll route every call through that helper so the host is resolved in one place. Once no cast remains, I'll drop the import.

I could instead store the activity in a local variable once per method. That would still leave a second convention next to the helper the rest of the codebase uses. Other fragments are moving to the same helper: SearchFragment's result click will call getMainActivity().openProductDetails. So calling the helper directly at each site fits best. In SearchFragment I'll also delete a bare v.getId() statement whose result is unused. Alongside this I'm tidying names elsewhere:
- productName and entitlements become productRequest and entitlementsRequest.
- seasonPromptShown becomes playbackUnavailableShown, which matches what popup 14 guards.
- The genre loop variable and the onPageScrolled parameters get descriptive names.
- movie becomes assets in RedeemFragment.
- The raw ArrayList there gets a diamond.

None of these should change behaviour.

For edge cases, the question is whether getMainActivity() can differ from the old cast. If it returns null when detached, or does its own cast, the old code would have failed similarly on a null or wrong-typed context. I need to check its implementation before relying on that equivalence. The calls run in onCreateView and onClick, when the fragment is attached, so in practice both paths should return the same activity.

To test this, check that the screen comes up with main navigation visible, sub navigation hidden, and focus on browse_movies_button. Pressing right from each main navigation button should land on browse_movies_button. Selecting goto_library_button should show sub navigation and open the library on recently added. Selecting browse_movies_button should show sub navigation and open browse on what's new. Any other clicked view should only reveal sub navigation.